Analytics calls across the app are scattered over several differently named trackers and event classes, each with its own method name (post, postEvent, setEvent, logEvent, track). They should all go through the one shared analytics module and its single event type. Event names and parameter keys must stay exactly as they are so reporting does not break. In the purchase flow, an exception from one purchase handler is currently swallowed without being logged under the "MLAnalysis" tag. That exception should be logged, while the remaining handlers still run.

Right now this helper imports its bus from one package and its event classes from another. Other screens each pull a different EventBus or tracker: eventbus, analytics, tracking, plus AnalyticsManager and EventTracker. They call post, postEvent, setEvent, logEvent or track. The purchase events (purchase_cancel, purchase_fail, purchase_start, cc_iap) and the intro subscription event all go through EventBus.post with a CustomEvent. I want every call site on the consolidated module, app.analytics.core.EventBus, with CustomEvent and PurchaseRequest from app.analytics.model, and one verb, trackEvent. Picking one of the existing variants would leave the others in place. Moving everything to the shared module ends the drift.

The purchase path needs more than renames because it touches the bus internals. It currently checks EventBus.instance == null and calls initializer.invoke() before iterating handlers. In the new module the equivalent is probably sdkStatus == null followed by onReady(). I need to confirm that onReady really starts the bus, so that handlers is populated before the loop. Inside the loop, shouldHandle/handle become isInitialized/trackPurchase. I should check that isInitialized has the same meaning, gating per handler. If it reported global readiness, handlers would fire when they should not.

The catch block is the real defect. It calls AppLog.tag("MLAnalysis") and then e_2.q(), whose purpose is unclear, and the exception object is never passed anywhere. A failing handler leaves no trace. I'll log it with Timber.tag("MLAnalysis").e(e) so the stack trace keeps the tag. The per-handler try stays where it is, so one throwing handler still does not stop the others.

The new PurchaseRequest exposes price and currency instead of localizedPrice and isoCurrencyCode. The cc_iap map must keep the old keys "localizedPrice" and "isoCurrencyCode" and only change where the values come from. Otherwise downstream reports would lose those columns. I should confirm that price is still the localized display value, not a raw amount, and that currency is the ISO code. Those meanings are inferred from the names, not proven. The productId suffix parsing, the trial days field and the transaction_id_pN chunking stay as they are.

Elsewhere, params arrive in several shapes. Some events pass null (IntroViewModel, IPTV, DiscoverScreen, the widget button). CastViewModel passes an immutable mapOf, MiraCastView passes a MutableMap<String, String>, and cc_iap uses a MutableMap<String, Any?>. The new CustomEvent constructor has to accept all of these, or the call sites need conversions. The remaining screens, including the later DiscoverScreen site and the files not yet touched, need the same import and verb swap. Afterwards, a search for the old packages should come up empty.

Tests should pin down a few things. First, each helper still emits the same event name with the same keys. Second, cc_iap carries localizedPrice and isoCurrencyCode from the new fields, and the transaction id chunks are numbered from _p1. Third, when one handler throws, the later handlers still receive trackPurchase and the exception is logged under "MLAnalysis". Finally, when the bus is not yet ready, onReady runs before any handler is consulted.